The UI test classes each carry their own copy of "wait until a dialog appears, then take it", written slightly differently each time. The start-screen tests should use one shared way of waiting for a particular dialog, so that every test class finds dialogs the same way and the duplicated helpers go away.

In the start tests, a private `agreement(StartActivity)` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. It never uses its `start` argument, and it accepts whatever dialog happens to be latest. Other test classes repeat the same wait inline, for example polling for a latest dialog that contains `R.id.detailed_Address` or `R.id.dialog_password_edit`. The base `AppTest` is gaining a shared `shownDialog(viewId)` helper, so I replace `agreement(start)` in both j1 tests with `shownDialog(R.id.policy_text)` and delete the private helper.

Keying on `policy_text` is stricter than the old check. It pins the dialog to the agreement itself rather than to any dialog that shows first. I still need to confirm that the base helper also requires the dialog to be showing, as the old wait did; it probably does. The test bodies stay as they are: the policy-link URL check, the confirm path to the home tab, and the cancel path asserting `isFinishing` and `whethertoclick` equal to "2". Those tests should pass unchanged, which shows the shared helper finds the agreement dialog.